The chart formatting helpers are written against cryptic single-letter charting types and methods (such as c.l, e.k and a()). The Y-axis formatter should use the charting library's readable names, such as YAxisValueFormatter and YAxis, while still truncating values toward zero.

Right now IntAxisFormatter implements an interface named k from com.github.mikephil.charting.e and overrides a(float, l), where l comes from com.github.mikephil.charting.c. It casts the value to int, so 2.9 shows as 2 and -0.5 as 0, then copies the string through a redundant StringBuilder. Nobody reading the class can tell from those names that it is a Y-axis label formatter. I want it to implement YAxisValueFormatter with getFormattedValue(float, YAxis). I am not adding an adapter around the short names, because the readable names say what the class is for. The formatting body stays exactly as it is.

The other chart code has to change with this class. ZeroOmittingValueFormatter and ZeroOmittingLabelFormatter move to ValueFormatter and ViewPortHandler. BarChartHelper's calls such as set1.a, l(), n() and xAxis.a become the named setters, for example setValueFormatter, setColor and setPosition. A test should pin down the truncation: 2.9 gives "2", -0.5 gives "0" and a negative like -2.9 gives "-2". Where the axis formatter gets registered probably still needs a look.